The template property composites name their ITemplateParameterFacade parameter "texprins", and the root context layout uses "betta"/"bettas". These names say nothing about what they hold, so the code is harder to read and maintain. Descriptive names are wanted, with no behaviour change.

In TemplateIconsComposite, the constructor takes an ITemplateParameterFacade named texprins and assigns it to the parameter field. It then registers itself as an observer for id 57 and computes canWrite from the parameter's EA parameter. The private initialize method also takes a texprins argument but only sets up propertiesHash when it is null. The name is unclear, and it hides what the argument is: the template parameter being edited. I'll rename it to templateParameter in both the constructor and initialize. The unused initialize argument keeps its slot and only gets the new name, so any callers are unaffected.

Java parameter names are not part of any method signature, so this is a pure rename. Nothing about observers, canWrite or the hashtable changes. The same name appears in TemplateDocsComposite and TemplateConstraintHolder, and RootContextComposite has the betta/bettas layout locals, so I'll rename those together for consistency. No behaviour changes, so the test is simply that everything still compiles and the existing tests still pass.